In the board's square and board-building code, temporaries are named `aux`, which says nothing about what they hold. That makes the code harder to read and maintain. Give these locals descriptive names, with no change in behavior.

In `posarNeg` of `Casella`, a `BufferedImage` called `aux` is created with the image's width and height and type `TYPE_INT_ARGB`. The incoming image is drawn onto it with `col` as the background color, then it is assigned to `dib` and `repaint()` is called. The name `aux` hides the buffer's purpose, which is to be the image composited over a background color. I'll call it `ambFons` ("with background") so it reads naturally next to the Catalan identifiers already in the file. The image size, type, `drawImage` call and `dib` assignment all stay as they are.

The same vague name appears in `Tauler.ferTauler`, where `aux` holds `(i / dim) % 2`, the parity of the row. I'll rename that one to `paritatFila` for consistency. These are purely local renames, so no callers are affected. A test would only need to confirm that the checkerboard colors and the rendered pieces look the same as before.